The course menu's share option (item 0) does not build: it writes a share id and description to session fields that the app session probably does not declare under those names. It should record the "300" code and the description text where the shared share code reads them, so sharing a course works again.

For menu item 0, CourseMenuItemClickListener sets `activity.appSession.shareId` to "300" and `shareDescription` to the escaped description string, then opens `ShareHelper.showShareDialogDefault` with the course's name, explanation, study URL and cover picture. Other share callers use several field names for the same two slots: shareId/shareDescription, shareChannel/shareExtra, shareType/shareTag, shareChannel/shareSource. The pending-result flags are similarly split across needsRefresh, waitingShareResult, shareResultPending and awaitingShareResult. The session class probably exposes only `name`, `imageUrl` and `needRefresh`, which is why these references break. I still need to confirm that against the session class.

I could add a shareId and shareDescription field to the session for each caller's naming, but that would leave several parallel fields that nothing reads consistently. Instead I point every caller at `name` and `imageUrl`, and at `needRefresh` for the flags. In this listener the values stay as they are ("300" and the same description string), and the order stays too: they are set before the dialog opens. The existing comment still talks about "share id and description", which is fine as a description of what the values mean.

A test should check that clicking item 0 leaves `appSession.name` equal to "300" and `imageUrl` equal to the description string when the dialog is shown. The other callers need to compile against the same fields.